In the collectable list, rows sometimes show the wrong title, description or channel logo. This happens when a row is reused for an item that has no title, no description or no channel. The row then keeps the text or logo of the item it showed before. Each row should show only its own item's data and stay empty where that data is missing.

The bind code in CollectableListView sets mTitle from the upper-cased title, using AppConfig.LOCALE_US, only when a title exists. It sets mDetail from description.getText() only when collectable.description is non-null. For content items with a selected broadcast, it calls mWhereAndWhere.setIconUrl only when the channel is non-null. None of these branches clears the view when the value is missing. Since list tiles are probably recycled, a bind that skips a field leaves the previous item's value in place.

The narrowest fix is to reset each field in the missing-data case: empty text for the title and detail, and setIcon(null) on mWhereAndWhere when there is no channel. An alternative is to clear everything at the start of bind and then fill it in. That risks flicker, and the else branches keep each reset beside its own condition. I still need to check that setIcon(null) is accepted and does not trigger a load. I also need to check how the time and channel parts behave for non-content collectables, which follow their own path.

A test should bind one view first to a fully populated item, then to one with no title, description or channel. It should assert that the title and detail are empty and that no icon remains.